Response handling across the view models and flow collectors compares the server's `code` against a bare literal `200` in many places. The success check is duplicated and easy to get subtly wrong or out of step. Every one of these checks should test against a single shared definition of the success code. That way the meaning is clear at each call site, and any future change to it happens in one place.

In this view model, both the template list call and `deleteTemp` gate on `it.code == 200` to call `success` with the data. A separate `it.code != 200` check then calls `failure(it.message)`. That second check is deliberately independent of the 403 branch, so an expired token still sends the re-login message and also reports failure to the caller. The same literal appears throughout the other collectors and view models. The problem is not a wrong value but a scattered magic number.

The shared network module in `com.fh.baselib.net` has an `HttpCode` holder with a `SUCCESS` constant, so I'll replace each literal with that. I'll still need to confirm it equals 200 and is an Int, so the comparisons keep their meaning. I'm replacing the literal everywhere instead of adding a helper such as an `isSuccess` extension on `BaseResp`. A pure substitution leaves each site's branch structure exactly as it is. That matters because the sites differ on purpose: some call `failure` on 403, some don't, and some treat null data as failure while others stay silent. In this file, a 200 reply with null data still calls neither callback, and I'm leaving that alone.

The 403 checks stay literal for now. `AccessoriesCollector` also keeps its `200 ->` when-branch. Each touched file needs the import. Tests should pin down that a 200 reply reaches `success` and that both 403 and other codes still reach `failure` where they did before.